On devices that lack one of the two network types (for example a Wi-Fi-only tablet with no mobile radio), the internet check in Partner_info and the other screens can crash instead of giving an answer. The check should keep treating mobile or Wi-Fi connected or connecting as online and alert on disconnected. It should just never crash when a network type is absent.

Right now the check in Partner_info calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() straight away. getNetworkInfo returns null for a network type the device does not support, so on hardware without a mobile radio the first .getState() probably throws a NullPointerException before any branch runs. The same block appears almost word for word in Find_partner, Home, Question_list, Congratulations, MyAccount and AnswerList, and likely in other screens too. Adding a null check to every copy would repeat the fix many times. So I'm putting the lookup in one place, CommonUtilities.networkState(connec, type). It returns the state, or probably null when the info is missing, and I call it everywhere the raw call was used. The == comparisons against NetworkInfo.State then just come out false for a missing type.

I'm keeping the conditions as they are and not switching to getActiveNetworkInfo. That would change what counts as online, since today CONNECTING on either type already counts. One edge case needs care. If both types are missing, neither branch fires, so no alert is shown and check keeps its earlier value. I still need to look at how check is initialised in this method. A test should mock ConnectivityManager with null for type 0 and Wi-Fi connected, and expect true with no exception. It should also cover both types null, expecting no crash.